The request helper that feeds a result flow into the view model's callbacks does not fit how view models now make requests. It accepts only a flow of results of Any and a separate request-state object, and it hands successful results over as results of Any. Every caller therefore has to cast the payload itself. Its failure callback also cannot suspend. I want a view model to pass its own flow of results straight in, get the success payload already typed to what it expects, and run suspending work, such as posting an error message, when an error arrives.

Right now createRequestFlow takes a Flow<Result<Any>> and a RequestState<Any>, and collects the flow through ResultCollector. The collector sends Loading to onLoading, Idle to onSuccess, Success to onProgress and Error to onFailure. Per the existing comment, flowOn(IO) sits below onStart and catch, so the source, onStart and catch run on IO while the callbacks run in the caller's context. I keep that arrangement.

The need comes from RequestBaseViewModel. Its createRequest is moving to a request of Flow<Result<*>>, an onProgress of suspend (Result.Success<R>) -> Unit, and an onFailure that suspends and by default posts the error's message. Its requestState becomes MutableStateFlow<Result<*>>. The fetch classes are also turning into suspend (FlowCollector<Result<Any>>) -> Unit, so they can back a flow. None of those signatures fit the current helper. So I make createRequestFlow and ResultCollector generic in R, accept Result<*>, take the view model itself as state, and make onFailure suspend. The state argument is used in the helper's body, so I still need to check that those uses compile against RequestBaseViewModel<*>.

For the payload, I cast the Success to Result.Success<R> once, inside the collector, under a suppressed unchecked-cast warning, so callers don't each cast. The cast is unchecked because of erasure. If a view model's R doesn't match what the source emits, nothing fails at the cast. It fails later, where the callback reads the value. A reified inline function could avoid this, but createRequest hands its work to createJob as a deferred job rather than calling in place. So I add a small class implementing suspend () -> Unit. It captures the source, the view model and the five callbacks, and calls createRequestFlow when invoked. createRequest can then build it and pass it along.

The createRequest overloads that forward to the main one, and any call sites still passing a Throwable-based failure handler or a progress/total callback, probably need updating. A test should drive a flow emitting Loading, Idle, Success and Error and check that each reaches the matching callback in order. It should check that a thrown exception runs onError, and that a typed Success payload reaches onProgress intact.